The Robolectric tests repeat the same cast-and-read idiom, casting findViewById to TextView and then calling getText().toString(), wherever they check what a screen displays. CrossWindTest keeps its own private helpers for this, and MainActivityTest has another. The tests should read a view's displayed text through one shared helper that every test uses, so that assertions stay short and consistent and any later change to how text is read happens in one place.

In AvionsViewTest, three assertions check the aircraft type shown in R.id.afficheType. Each one casts a.findViewById(...) to TextView and converts getText() to a String, and that need is the file's only reason to import TextView. The same pattern appears in MainActivityTest's shows helper. CrossWindTest has private text/str helpers that do this work and cannot be shared. I want one Screens.text(activity, id) that returns the displayed string. It belongs next to Screens.start, type and tap, which the tests already use, and it has to accept any Activity because CrossWind is not a MainActivity. Moving CrossWindTest's private helpers up into a shared spot would also work, but Screens is already the shared home for screen interaction, so that is where it goes.

Here I replace the three afficheType reads with Screens.text(a, R.id.afficheType) and drop the unused TextView import. The assertions have to behave exactly as before: same expected values, same view ids. MainActivityTest.shows needs to delegate to the new helper. CrossWindTest loses its private helpers, and for the text colour check it probably uses MainActivityTest.color. These are pure test refactors with no production change, so the suite passing with the same assertions is the check.